JsonRequest only takes request parameters as a mutable HashMap with non-null values, so callers cannot pass a plain read-only map or leave a field empty. It also no longer matches how LoginBlock exposes the logged-in user. Requests should accept any map and keep sending the access token.

Today setJsonParam takes a HashMap<String, Any> and stores it in jsonParam. Any caller that builds parameters with mapOf, or has an optional field that may be null, has to copy into a HashMap or drop the field first. I want to widen both the field and the setter to Map<String, Any?>. This is the smallest type that takes read-only maps and nullable values, and existing HashMap callers still compile. I still need to check how the body is built from jsonParam, so I know whether null entries are written as JSON null or left out. Callers may depend on that.

For the header, LoginBlock's user is now reached through getUserInfo() and not a userInfo property, so both reads have to follow it. The access-token header should still be sent only when a user is present and the token is non-empty. A test should pin down three things: a read-only map with a null value can be passed and produces a body, the header is sent when the token is non-empty, and no header is sent when there is no user or the token is empty.